The recent searches DAO queries a table named recent_played_browsable_entity, which does not match the recent searches entity's table. Reading, deleting one, and clearing recent searches should all use the entity's real table. The list should also show the newest searches first.

Right now RecentSearchesDao points getAllImpl, deleteAllImpl and deleteImplBrowsable at recent_played_browsable_entity. The Room implementation for this DAO inserts into `recent_searches_browsable_playable`, so inserts and reads or deletes hit different tables. Room probably rejects the mismatch at compile time, and it would not be a working setup even if it didn't. The fix is to point all three queries at recent_searches_browsable_playable so they match what the entity and the version 4 database define.

getAllImpl also has no ordering today, so the UI gets rows in whatever order SQLite returns them. The entity stores an insertionTime column, so I sort by insertionTime DESC to put the newest search first. Sorting on pk would be another option, but the insert uses REPLACE, so pk is a weaker signal of recency. Delete-by-id still filters on the `id` column, not `pk`. A test should insert two searches with different insertion times and check that the newer one comes first. It should also check that deleteBrowsablePlayable and deleteAll empty the rows.